The redemption-rate details screen for a fund does nothing. Opening it shows no layout, the close button doesn't close it, and the list of rates stays empty because the adapter creates no rows and reports zero items. When a user opens this screen from a fund, it should show its title and the three column headings for days, rate and discount. It should fetch that fund's redemption rates and list one row per rate. Tapping the close icon should dismiss it. Users need this to see what redeeming a fund will cost them.

Right now RateRedemptionDetailsActivity.onCreate is empty. It doesn't call super, set a content view or bind views, so the screen is blank. setupTitles and closeClick are empty as well. In RateAdapter, setRates throws its argument away, onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0. Nothing in the screen's chain is wired up, so there is no single defect to fix. The whole flow needs filling in.

The other screens being completed alongside this one, such as SetFundDividendActivity and BankDetailActivity, follow one shape, and I'll keep to it. onCreate calls super, sets the layout and binds with ButterKnife, then reads the fund code from the "fundcode" extra. It sets up the titles, installs a LinearLayoutManager and the adapter on rateRv, and subscribes through NetworkHelper to getFundRate on the fund API from FortuneComponentHolder. The result goes to the RateRedemptionDetailsActivity$1 callback, which probably hands the list to adapter.setRates. I still need to check that. I'm not adding my own threading or request code, because NetworkHelper is what the sibling screens use.

setupTitles puts the screen title on title and the column labels on the first three children of titlesLl. It casts each child to TextView, so it relies on the layout having those three TextViews first, in order. closeClick just calls finish. In the adapter, setRates stores the list and calls notifyDataSetChanged. onCreateViewHolder inflates item_rate_redemption against the parent without attaching it. onBindViewHolder fills dayTv, rateTv and discountRateTv from getAmount, getRateType1 and getRateType2. getItemCount guards against a null list so the first layout pass can't crash before data arrives. I'm assuming those getters return strings. If any returns an int, setText would treat it as a resource id, so I need to check the RateRedemption entity. The string resources rate_title, rate_days, rate_rate and rate_discount also have to exist in the project.

For tests, I'd check three things. With a null list the adapter reports zero items. After setRates with N entries it reports N, and each row binds amount, rate type 1 and rate type 2 to the right views. The fund code from the intent is the one passed to getFundRate, and the close click finishes the activity.